The station grid fragment decides whether a tapped or long-pressed tile is the "add new station" tile by comparing the adapter's view type to a bare literal. If the adapter's view type numbering changes, taps and long presses quietly misbehave. The fragment should follow the adapter's own definition.

Both `onItemClick` and `onItemLongClick` call `adapterGridStations.getItemViewType(position)` and compare the result to the literal 2. On a regular tile, a tap casts the activity to `OnGridItemStationFavoritClickListener`. A long press reveals the `imgBtDel` delete button. The number 2 is only meaningful because of how the adapter numbers its view types, and that link lives in a comment. If someone renumbers the types in the adapter, the fragment would treat the add tile as a station, or a station as the add tile, and nothing would fail to compile.

I'll compare against `AdapterGridStations.AddStationByAddressViewType` in both handlers. No other file changes, so that constant probably already exists in the adapter. I still need to confirm that `getItemViewType` actually returns it for the add tile, and that its value is 2. Otherwise this stops being a pure refactor.

Keeping the literal or adding a second constant in the fragment would just duplicate the adapter's knowledge. The existing comment can stay, though it becomes redundant. A test should check two things. Tapping or long-pressing the add tile must neither call the listener nor show `imgBtDel`. A regular station tile must still do both.